The helper that supplies the device identifier sent with tracked events and feedback is named as if it returns the phone's IMEI. It actually returns ANDROID_ID, which needs no permission. The misleading name invites confusion. Someone might assume a privileged identifier is collected, or might "fix" it to read the real IMEI and bring in a phone-state permission. The helper and every caller should say plainly that a device ID is sent. The payloads the server receives should stay exactly as they are.

Right now `DeviceUtils.getImei(Context)` returns `Settings.Secure.getString(..., Settings.Secure.ANDROID_ID)`. Its own Javadoc already says this is ANDROID_ID and needs no permission. Only the method name says IMEI. In this tracker class, four places put that value into the JSON payload under the key "imei": the context-based event method, the two methods that use `MainApplication.getInstance()` (one also adds an "extra" field), and the method that builds `post` with `data` as extra. The feedback screen also sends it as "uid". The mismatch between the name and what the method returns is the whole problem.

I'll rename the method to `getDeviceId` and leave its body alone, so the value it returns does not change. I'm keeping the JSON key "imei", and the Chinese comment that goes with it, because the backend probably expects that field name. Renaming the wire key would be a separate change that needs the server side to agree. I won't keep a deprecated `getImei` alias either. It would keep the misleading name alive, and the compiler will catch any caller I miss.

Besides the four call sites here, I also have to update `FeedbackActivity`, where the "uid" value comes from the same helper. I should search the project for any remaining `getImei` references, including reflection or string-based lookups, though those seem unlikely. A test should confirm that an event payload still carries "imei" equal to `Settings.Secure.ANDROID_ID`, and that the feedback JSON's "uid" holds the same value.